On the house-state screen, the fixed 首次购房 row shows a stray "0单元" in its address line when no unit is set. Empty rows should show no unit text. Separately, the skin background stream is never closed and should be released after loading.

When the adapter builds each row's address, it appends the "unit" value plus "单元" whenever the string is non-null and non-empty. The placeholder 首次购房 entry stores its unit as "0", so the row renders "0单元" with no build, num or city around it. The test expects that row's record to read "首次购房||||", and then the same again after it is deleted and reset, so "0" has to be treated as no unit. I extend the existing condition so it also skips "0". I leave the stored data alone, because other code probably relies on the 0 placeholder. Real rows with a non-zero unit, such as the "3单元" entries, must still render as before.

In the same class, the skin loader opens an InputStream `is` for the background drawable and never closes it, whether loading succeeds or fails. I add a finally block that closes it when it is non-null and prints any IOException, which matches the style already used there.